The Ponta account-linking tests drive the app by calling performClick on views directly. They also clear whatever dialog appears after sign-up by dismissing every DialogFragment in the activity. That means a test can press buttons a user could never reach: views that are off screen, covered, or still sliding in. It can also pass even if the expected dialog never appears or its close button is broken. I want these tests to act the way a user does, tapping only what is really reachable and closing the post-sign-up dialog through its own control, so that a passing test means the flow really works.

Today the Ponta tests call performClick on the register button, the skip button, the link button and the birthday field. Each click fires the listener no matter whether the view is on screen, enabled or covered by something else. After sign-up, the test dismisses every DialogFragment it finds in supportFragmentManager. That hides which dialog was actually up, and it hides whether the dialog could be closed at all. The date picker's confirm view is clicked the same way, straight from its view tree.

The sibling suites are moving to AppDriver.tap for plain buttons. For views that may need scrolling into place first, they use the AccountSteps helper reachAndTap, which probably works out a visible Rect, since AccountSteps now imports Rect and shadowOf. AccountSteps.shown also now settles one frame after the dialog appears, so a dialog has finished sliding in before anything inside it is tapped. PontaTest should follow the same rules, so that all the account tests share one idea of what "the user tapped it" means.

In fillCard I use reachAndTap for the birthday view, because in the overlay variant the card sits inside a dialog and the field may be below the fold. The picker's tv_confirm goes through AppDriver.tap once shown<CustomDatePickerDialog> returns. Buttons that are plainly on screen get AppDriver.tap. I could have wrapped every tap in reachAndTap, but that would quietly scroll things into view that ought to be visible already and mask layout regressions. I keep the scrolling to the one field that needs it.

For the dialog after sign-up, I name it outright: I wait for GeosAcquisitionDialogFragment with shown, then tap its tvClose through requireDialog. That makes the test fail with "no GeosAcquisitionDialogFragment shown" if the dialog never appears. It also exercises the real close path instead of a programmatic dismiss. The risk is that the dialog can show up a little after isLogin turns true, so shown must come after the login check, which is where it sits. Apart from the shared fillCard, the overlay path only gets its link button switched. It already goes through shown<RegistrationPontaOverlayFragment>, which now settles too.

RegistrationTest gets the same GeosAcquisitionDialogFragment treatment, so both suites need the import and R.id.tvClose in that dialog's layout, which I still need to check. The tests should prove that sign-up leads to the option screen and that the geos dialog is shown and closable. They should also prove that skipping reaches RegistrationPontaFragment and that linking lands on RegistraionSignupPontaCompleteFragment. In the overlay path, the success toast text must still match withDraw_ponta_register_success. If tap refuses a view that is hidden or covered, these tests become stricter without any change to what they assert.